Saving a goods photo to the system gallery can leave a gallery entry behind even when the image was never written. On the file-path branch a failed write still registers the file in MediaStore. On the content-resolver branch a failed write leaves an empty inserted row and may leave the stream open. A failed save should add no gallery entry and should be reported as a failure.

Today the file-path branch catches the exception from creating the FileOutputStream or from compress. It prints the stack trace and then carries on building ContentValues with MediaStore.Images.Media.DATA pointing at file, which may not exist or may be incomplete. On the content-resolver branch, if openOutputStream or flush throws, the IOException is printed and swallowed. insertUri stays in the gallery with no image behind it, and os.close() is only reached on the success path, so the stream leaks on failure. I rethrow in the first branch so the insert is skipped. In the second branch I delete insertUri before rethrowing and move the close into a finally, guarded against a null os. That guard covers the case where openOutputStream itself failed.

Rethrowing changes control flow for the caller. The enclosing method has to declare or handle these exceptions, and whatever runs it, probably an async or Rx wrapper, still needs a look so the error reaches the UI and does not crash the app. A close that throws inside finally could hide the original exception, which is worth noting. Tests should cover three things. A compress or open failure on the file-path branch inserts no MediaStore row. A failure after insert leaves no row at insertUri and closes the stream. A successful save still closes the stream and leaves exactly one entry.